Every time a GL program is built from vertex and fragment source, the compiled shader objects stay allocated for the life of the context. Repeated program creation leaks GPU memory. Shaders should be released once they are no longer needed, without changing how programs link or report errors.

Right now WarpMesh.createProgram passes the results of compileShader straight into glAttachShader, so it never keeps the shader handles. With no handles it has no way to release them. It then links and checks the link status. Those shader objects stay alive until the context goes away, and each call leaves two of them behind. GlUtils does the same thing. Both need the same fix.

I will keep the vertex and fragment handles in locals, attach them, link, and then call glDeleteShader on both right after glLinkProgram. GL only flags an attached shader for deletion and frees it once it is detached or the program is deleted. That means the linked program and the later glGetProgramiv status check are not affected. Deleting before the link would also be legal, but doing it after the link is clearer. One thing I still need to check is the failure path. If the link fails, the program itself probably ought to be deleted as well, or its flagged shaders are never actually freed. A test should confirm that the shader handles are deleted after a link succeeds and that the program still works.